The user profile edit screen has three related glitches. Tapping the location field before the profile has loaded can crash. After saving a new signature, the label can show the old sign, and the stored profile keeps the stale value. When an avatar upload fails, the image resets to the newly chosen picture instead of the one that was there before. All three should behave correctly.

In the sign-save callback, onFinish shows entity's sign when it is non-null and otherwise falls back to activity.userInfo's sign. That path never writes the new sign into userInfo. Its own comment says so, and getSign() returns "" rather than null when the server omits the field. So the non-null check almost always takes the server value, which may be empty, and the fallback shows the stale sign. I'll test with StringUtils.isNotEmpty and fall back to the submitted sign. Then I'll write the result into userInfo.sign so later edits and clones start from the current value, and set the label through nullToEmpty. If both values are empty, the label ends up blank, which is what the user submitted. A test should have the server return an entity with an empty sign and check that the label and userInfo both hold the submitted text.

onClickLocation uses userInfo while building the picker, so I'll return early when it is still null rather than guard each use inside the listener. In the avatar upload's onError, reloading url just shows the failed new image. I want the previously stored one, and the code reads it from userInfo!!.backgroundUrl. That field name is unclear for an avatar, so I should check that it really holds the avatar before relying on it.